Error's custom Parcelable reading code no longer compiles after its nested AdditionalInfo is moved to the Parcelize plugin. The same problem affects other models, such as LineItem with Contact. Errors must still parcel and unparcel with their optional additional info intact, so they survive process death and intents.

Error reads its fields by hand. After statusCode it reads an int marker, and any nonzero value means an AdditionalInfo follows, which it builds through AdditionalInfo.CREATOR.createFromParcel. Once AdditionalInfo is annotated with Parcelize, the CREATOR is probably generated as a JVM static field rather than a companion member, so Kotlin cannot reference AdditionalInfo.CREATOR. I keep the hand-written layout, including the marker int, and fetch the creator through parcelableCreator<AdditionalInfo>(), which resolves the generated creator from the reified type.

Switching to readParcelable would also work, but it expects a class name in the stream. That would change the wire format and break symmetry with the current writeToParcel, so I avoid it. The same swap is needed wherever other code still calls CREATOR on a newly Parcelize'd class, for example Contact inside LineItem's parcel constructor. A round-trip test should cover two cases: an Error with additionalInfo comes back equal, and one without it, where the marker is 0, comes back with additionalInfo null.